The login handler writes to properties the login view model no longer has. Case 12 sets a button-state triple, and case 13 clears a username error under an old name. The handler should match the current view model so the module compiles and the upgrade prompt data reaches the UI.

Right now case 12 of LoginViewModelHandler casts its input to Triple<Boolean, Boolean, Boolean> and stores it in viewModel.buttonState. Case 13 nulls viewModel.usernameErrorState together with passwordError. LoginViewModel keeps the upgrade information in upgradeStateData, which is a MutableLiveData of Triple<UpgradeType?, AppUpdateInfo?, String?>. The handler can only write it once that property is public, so I make it public in the view model rather than adding a setter or a forwarding method. That is the same approach the sibling handlers take, and it keeps the handler a thin dispatcher. The username error field is probably named usernameError now, but I still need to check that against the view model.

Case 12 needs imports for UpgradeType and AppUpdateInfo. The cast still checks only Triple at runtime, so a bad element type would fail later, at the point of use. A test should confirm that index 12 puts the triple into upgradeStateData and that index 13 clears both errors.